The wizard base class hooks `getLayoutId2()` and `getBottomBarConfig2()` have numbered names that do not say what they return or how they differ from `getBottomBarConfig()`. The wizard fragments should use names that describe the content layout and the shared bottom-bar settings object, so that subclasses are easier to read and maintain.

In this fragment, the override `getLayoutId2()` returns `R.layout.connect_to_wifi`. The `getBottomBarConfig()` override fills in the object returned by `getBottomBarConfig2()`: it sets the mode to `BOTTOMBAR_ONLY_OK` and the ok text to the "next" string, then returns that same object. The "2" suffix hides the meaning. The first method supplies the fragment's content layout. The second hands back the bottom-bar settings object that `getBottomBarConfig` customizes. Because of that, `getBottomBarConfig` and `getBottomBarConfig2` read as near-duplicates. I plan to rename them `getContentLayoutId` and `getBottomBarSettings`. The behaviour stays the same: the same layout and the same mode and text.

The rename has to land in the `WizardBase` declarations and in every subclass together. That includes `SetDevicePasswordFragment`, `PowerOnFragment`, `BleWizardPinFragment`, `BleWifiPasswordFragment`, the other `ConnectToWifiFragment` and `WizardApInputFragment`. Otherwise an `@Override` breaks the compile, or an override that is no longer annotated silently stops being called. A quick check should confirm that each wizard screen still inflates its layout and shows the expected bottom-bar mode and labels.